Renumbering garbage object IDs by an offset sometimes loses objects or shifts them more than once when the old and new ID ranges overlap. Separately, a read error in myReadline does not stop reading. Both should behave correctly: every object ends up under exactly its shifted ID, and a failed read ends the line.

The renaming loop walks the garbage IDs. For each one it computes newGarbageID by adding deltal, removes the object from _allJObjects, and puts it straight back under the new key. If deltal is small enough that a new ID equals an old ID still to be processed, the later iteration's get(garbageID) finds the object that was just moved. That object is then removed and shifted a second time, and the object originally stored under that ID has already been overwritten. To fix this I collect the renamed entries in a separate Hashtable and merge them with putAll after the loop. Every lookup then sees only original keys, and no insert clobbers an entry that has not been read yet. A test should shift a contiguous range of IDs by less than its length and check that each object sits exactly once under its shifted ID.

In myReadline, when _in.read() throws IOException, the catch block only prints a message. inp keeps whatever value it held before, so the switch probably acts on stale data and the loop may never terminate. I set inp to -1 in the catch so a read failure goes through the same path as end of stream. A test should use a stream that throws and confirm myReadline returns.